The menu views and the entity picker popup size themselves from the project's own ScreenMetrics helper. These call sites should take screen dimensions from the shared utility library instead, so there is one source for screen sizes. The computed sizes and margins must stay the same.

In CameraMenuView, the margin is width·0.1 minus width·0.075, truncated to an int and clamped at zero. Today the width comes from ScreenMetrics.getWidth(). The other call sites follow the same pattern: CameraChildMenuView takes 6.5% of the width for its button, and EntityPickerPopup uses the full width, the height, and 70% of the width. I want them all to call ScreenUtils.getScreenWidth() and getScreenHeight() from the blankj utilcode library, which I assume the project already depends on. The cleanest way is to swap each call and its import directly. Wrapping the library inside ScreenMetrics would keep two paths alive.

One open question is whether ScreenMetrics reported the same value as ScreenUtils. The two might differ on whether decorations are counted or how orientation is handled, and that still needs a look. A test should pin the margin for a 1080-wide screen at 27, and it should confirm that the clamp still prevents a negative margin. Once no callers remain, ScreenMetrics can probably be deleted.